The UI tests look up views with findViewById, which returns null when an id is missing. A missing view then fails later as a confusing null error or a no-op. Tests should fail right away, with a message that names the missing id.

In JokePageTest, askJoke finds R.id.button under the joke fragment's view and clicks it. bubbleShowsOncePerLocalDay pulls R.id.bubble as a TextView and checks its visibility and text. Both use findViewById, which yields a nullable platform type. If a layout change drops or renames an id, the failure shows up as an NPE somewhere downstream, or Kotlin treats the platform type loosely and the test fails far from the real cause. requireViewById throws at the lookup itself with a clear message. It also fits the requireView() call it is chained on. Adding !! would also work, but it gives a less informative error.

RemoteVersionTest clicks the same button the same way, so it gets the same treatment to keep the suites consistent. requireViewById needs API 28, so I should probably check that the test minSdk or the robolectric config allows it. The tests' behavior otherwise stays the same.